The video list adapter reaches Glide through short, unclear type names and entry points: a preload provider interface, a request builder type, a request manager and a view-target wrapper. No one can tell from reading it which Glide pieces it relies on. The same Glide references are being moved to Glide's real public names across the project, including the preload scroll listener and the videos list fragment. This adapter should use those same names so it stays consistent with them and still compiles against them. Thumbnail loading, preloading and clearing on recycle must behave exactly as they do now.

Today the adapter implements `h_2.a_2<Videos>` as its preload model provider. Its `d(Videos)` method builds an `l_2` from `c_2.e(context)`, loading the thumbnail URL with the `ct_placeholder` drawable, but only for items of type 1. Every other item returns null, so nothing is preloaded for it. The bind path builds the same request when `videos` is non-null. On recycle, a `VideoViewHolder` gets an `m_2` from `c_2.e(context)` and calls `n(new m_2.b_2(thumbnail))`, which wraps the thumbnail view and clears whatever request is on it.

I'll name these as Glide's `ListPreloader.PreloadModelProvider`, `RequestBuilder`, `Glide.with(context)` and `RequestManager`. This matters beyond readability: the preload scroll listener's constructor is being changed to take a `ListPreloader.PreloadModelProvider` and a `RequestManager`, and the fragment now hands the videos load-more listener a manager from `Glide.with(context)`. The adapter has to implement that interface type or it can no longer be passed in. For the recycle path, I'll call `clear` directly on the thumbnail view instead of building the wrapper target by hand. Glide's view overload does that wrapping itself, so clearing should behave the same, though I still need to confirm that. The chained `p` and `w` calls, the raw `RequestBuilder` type, the base class `j_2` and the `m_2` preloader field stay as they are. Renaming those is separate work.

I still need to check that `d` really overrides the interface's method under the new name. The null branches must keep returning null. A test should check three things: a type-1 item gives a builder for its thumbnail URL, and any other item gives null. A recycled video holder has its thumbnail request cleared, so no stale image shows up. Passing the adapter to the scroll listener compiles and preloads as before.